The form screen's adapter keeps its own item list and re-implements setting, appending, adding, counting and fetching items by hand, apart from the list adapters the rest of the app uses. Every change to how adapters handle their data has to be repeated here, and the form adapter can fall behind what the others offer. Form rows should keep working as now: each item shows the row it holds, nothing is recycled, and clicks inside a row report that row's position.

FormAdapter extends BaseAdapter and implements IAdapter itself. It holds a private ArrayList and hand-writes getData, setData, addAll, add, getCount, getItem and getItemId, with getItemId returning the position. addAll skips a null list but still calls notifyDataSetChanged. Only getView is specific to forms: it takes the item at the position, gives it a click listener that forwards to the OnAdapterClickListener with that position, and uses the item's own view rather than the convertView. The rest repeats what the library's item adapter base class probably already does, so I will make FormAdapter extend ItemAdapter with ItemHolder as the holder type. It keeps implementing IAdapter and drops its own list.

The base class expects a layout id and a bindView hook. FormAdapter still overrides getView, and each item builds its own row, so getLayoutId can return 0 and bindView can be empty. I will add a comment saying the layout id is unused. getView has to read the item through getItem(position) now that the field is gone. The other option is to keep extending BaseAdapter and copy in whatever the shared adapters add later. That keeps the duplication this change is meant to remove.

Before relying on the base class I need to check a few things in ItemAdapter. Nothing on its path should use getLayoutId or inflate a layout while getView is overridden. Its addAll should accept null the way the old code did. It should notify after every change, and its getItemId should behave sensibly. A test should fill the adapter with setData and then addAll(null) and check the count. It should check that each position returns the item's own view, and that clicking a view inside a row reaches the listener with the right position.